The outlined text view draws its stroke wrong whenever the text wraps onto more than one line or the view has padding. The outline comes out as a single long run at the first baseline, ignoring line breaks. It is also placed as if there were no padding, so it drifts away from the normal fill text drawn on top of it. The stroke should follow the same line breaks, the same baselines and the same padded, gravity-aligned positions as the fill text, so that multi-line and padded labels look right.

Right now onDraw takes getText() as one string and picks x from the horizontal gravity. Left gives 0, right or end gives the view width minus the measured width of the whole text, and center_horizontal gives half the leftover. It then makes one drawText call at getBaseline(). No padding is taken into account, and wrapped text is measured and drawn as one line. The outline therefore cannot match what super.onDraw draws, because the fill is laid out by the TextView's Layout, inside the compound padding and line by line.

I'll drive the stroke from getLayout() rather than rebuild the line breaking myself. For each line from getLineStart to getLineVisibleEnd, I'll measure that substring with strokePaint and place it by gravity within the span between getCompoundPaddingLeft() and getWidth() minus getCompoundPaddingRight(). Using the visible end drops trailing whitespace, so right and center alignment are not thrown off by spaces at the end of a line. For y, I'll offset getBaseline() by the difference between the line's baseline and line 0's baseline. That keeps getBaseline()'s handling of top padding and vertical gravity while stepping down each line the way the layout does. I'm keeping the existing gravity switch, including its note that the mask folds START and END into LEFT and RIGHT, and only making it padding-aware.

getLayout() can be null after a text or width change until the next measure. In that case I'll just call super.onDraw and return, skipping the stroke for that frame rather than crashing. I'm reading the text from layout.getText() so the line offsets refer to the same characters. That is probably the transformed text, for example with all-caps. Measuring with strokePaint rather than the fill paint matches the old behaviour. The fill text is still drawn afterwards by super.onDraw, as before.

A test should pin down three cases. A wrapped two-line label should give two stroke draws at distinct baselines matching the layout. With non-zero left and right padding, left, center and right gravity should each put the stroke where the fill text sits. A null layout should fall through without throwing.